When a user taps "重新支付" on the failed-payment screen of a map order and the backend refuses the WeChat prepay, it answers with a non-zero retcode and a retmsg such as "签名错误". The app should then close its waiting dialog and show that reason as a toast. A user must not be left staring at a spinner with no idea why payment cannot start. The platform tests should cover this refused-prepay path alongside the existing successful repay.

The platform test already checks three things about the pay result screen. A gas-activity order shows "支付失败" and hides the retry button. A map order with rePayOrderId and rePayBudgetPay saved shows "重新支付". Clicking that button sends orderId 7 to api/daijia/wx/prepay and finishes the activity. What it never checks is a prepay answer whose data carries a failing retcode. The backend replacement probably never gives that shape, so that branch has no test. Whether the screen dismisses its dialog and surfaces retmsg on that path, in the repay code behind WXPayEntryActivity, still needs a look and may need a fix.

To serve the refusal I'll reuse the one-answer FakeHost instead of teaching the shared backend a special prepay reply. I have to make FakeHost, its constructor, body, url() and stop() public so this test, outside its package, can use it. The session test wants the same access for its empty-member case. I point em.host at the fake for the single click and restore it in a finally, together with stopping the server, so the later real repay click still reaches the normal backend.

The test should wait until the latest toast reads "签名错误" and then assert that the latest dialog is no longer showing. After restoring the host, clicking again must still finish the activity and post orderId 7. That proves a refusal leaves the screen usable for another try. The method now declares throws Exception because of FakeHost's IOException.